The splash screen in WelComeActivity calls several small helpers that the rest of the app is dropping. It gets the owning activity for the ad-error and ad-dismiss callbacks through its own accessor. It converts dp to pixels with a density helper that only this screen uses, and it turns its error-report StringBuilder into text with a separate builder utility. Other screens now use one shared display utility and one shared text utility. The splash screen should use them as well, so there is one dp conversion and one string path, and its behaviour should not change.

Right now WelComeActivity relies on three helpers that sit outside the shared utilities. In onAdError and onAdDismiss, the splash ad listener passes SplashOwnerAccess.getActivity(this) to the call that ends the splash. In the error-reporting path it builds a StringBuilder from the mapped error plus an appended suffix. It then turns that builder into text with StringBuilders.asString before it hands it to the tracker along with errorMsg. For the non-full-screen layout it sets the ad container height to DisplayHelper.getScreenHeight() minus DensityUtils.dpToPx(80.0f).

The same consolidation is happening elsewhere. AdViewRectangle, WantProgressAdapter and BookTextView each had their own dp helper (DisplayUnits, DensityHelper) and now call DisplayUtils.dpToPx. ReadFontPopupView now uses TextUtil from reader.util.app.data in place of its builder text helper. The splash screen is one more caller of these duplicates. Moving it over means the 80 dp offset comes from the same conversion as every other screen, so density rounding cannot drift between screens. It also means the builder-to-string step is the one everyone else uses.

For the activity lookup, ProgressConfig is already imported here. I plan to call ProgressConfig.getActivity(this) in both callbacks and drop the SplashOwnerAccess import. I could have kept SplashOwnerAccess only for this file, but then a single-purpose accessor would stay alive for two lines. I still need to check that ProgressConfig.getActivity takes the same anonymous listener type and returns the outer activity, not null or some other context. If it doesn't, both callbacks would stop ending the splash, which would be a silent hang. The comment near onAdLoadFailed and onAdRenderFailed says all the end paths share the same call, so they all depend on this lookup behaving the same way. For DisplayUtils and TextUtil, the imports swap directly, since the method names dpToPx and asString stay the same.

Edge cases are few. dpToPx(80.0f) must return the same integer as before, including how it rounds on fractional densities. Otherwise the non-full-screen ad height changes: the comment's example of 240 px on a 1920 px screen should still leave 1680 px. The full-screen branch does not use the conversion, so it is unaffected. asString must give exactly the builder contents, with no trimming, because the tracker key is the mapped error followed by the appended suffix. The comment block near the height calculation names the helper, so I'll update it to DisplayUtils to keep it accurate.

A test should check three things. First, the non-full-screen height equals screen height minus the shared dpToPx(80) at a couple of densities. Second, onAdError and onAdDismiss each pass the activity itself to the end-splash call. Third, the tracker gets the same concatenated string as before for a given error. After that, I'll check whether SplashOwnerAccess, DensityUtils and StringBuilders have any callers left before anyone removes them.